SdkAdapter carries throwaway local variables that make simple code harder to read. printThrowableInfo pulls out a StringBuffer only to log it, and both initFailed overloads build message and data locals just to pass them to the init notifier's onFailed. Tidy these into direct expressions. Logging and notifier behaviour, including the null handling of each overload, must stay exactly as it is.

Today printThrowableInfo prints the stack trace into a PrintWriter over a StringWriter, takes the writer's StringBuffer and logs its toString. StringWriter.toString returns that same buffer content, so logging stringWriter.toString() directly gives the same text. In initFailed(String) the message local turns a null msg into an empty string and data is always "". I can inline both into the onFailed call and keep the ternary exactly. In the Throwable overload, msg is throwable.getMessage() and may be null. The comment there says null is passed through on purpose, so I inline getMessage() without adding a null guard. That keeps the two overloads different, as the comment describes.

I am not restructuring anything else. Each initFailed overload keeps its null check on getInitNotifier() and calls QuickSDK.getInstance() as before. The same cleanup fits the Float temp in ExtendAdapterUserInfoListener and needs no other edits. Any test should pin down the argument values: "" for a null String message, null passed through from a Throwable without a message, and "" for data in both cases.